Under Robolectric, tests and the launcher can only run the main looper for a fixed span of time. Tests that wait for background work, such as an icon download or the splash screen moving on, need a bounded real-time wait that stops once the expected state appears.

Device already provides runFor, which runs the main looper in real time for a fixed number of milliseconds. The new tests would have to guess a duration for asynchronous results, such as an ImageView's drawable arriving from the test server or Rotate3D starting its next activity. A guessed duration is either slow or flaky. What I want is polling: check a BooleanSupplier, and if it is false, run the looper for a short slice, then repeat. I will reuse runFor with 20 ms slices and stop once the accumulated slices reach the limit. The method returns a boolean, so callers can assert on it, and a test like nextScreen can simply read the captured value instead.

Some edge cases follow from this. The condition is checked before any looping, so a state that already holds returns true immediately. The count only adds up the slices, so the actual elapsed time can exceed the limit. It also ends on a false return without one final check after the last slice. A limit of zero or below never runs the loop and returns false. The remaining tests should pin down that a download completes within the limit and that the cached icon is not fetched twice.